The pinyin main screen still relies on older base-activity helpers for opening the pinyin table and for flushing pending study records on startup. These helpers are being retired in favour of shared ones used across the app. The screen should use the shared helpers so that navigation and record submission behave the same here as on other screens. Its binding also needs to be reachable from outside the class, for example by click listeners or tests.

Right now `MainPinyinActivity.initView` calls `submitPendingData()` before setting up views. The `btnPinyinList` click handler calls `nextPage(PinyinTableActivity::class.java)`. Both are probably inherited from `CylaZoBaseActivity`. The need comes from moving navigation onto a common extension, `launchActivity`, imported from `app.ui3`. Pending-record submission is now reached through `submitPendingRecords()`. I point the calls at those rather than keeping thin wrappers in the base class, so there is one path to maintain. I still need to check that `launchActivity` starts the activity without extras or flags, the same way `nextPage` did. I also need to check that `submitPendingRecords` runs the same work and is safe to call on every `initView`.

The `binding` property loses its `private` modifier. It stays lazy, so nothing changes about when it inflates. Collaborators like `PinyinMenuClickListener`, which receives `this`, can now reach the views. Other call sites of `nextPage` and `submitPendingData` across the project probably need the same update, and that needs a look. A test should check two things. Tapping `btnPinyinList` should start `PinyinTableActivity`. Opening the screen should trigger submission of pending records.